The download task class no longer lines up with the code around it. It still calls a persistence method and a coroutine-scope helper by names that the rest of the download code probably no longer provides under those names. It also starts its retry path through a local helper, even though the retry work now belongs to a separate retry job. That job needs direct access to the task's record, retry counter and pending retry job, and today all three are private. The task class should build again and schedule retries through the shared job. Retry, save and launch behaviour must stay the same.

Right now `DownloadTask` saves its state by calling `updateFile` on itself, and in one place through the `dz` reference. It launches both the download coroutine and the retry coroutine through a bare `getScope()`. When an error occurs and the retry limit from `DownloadConfig.lastErrorCode` allows another attempt (a negative value means no limit, otherwise `retryCount` must be below it), it sets the state with `updateState` and launches `retryDownload(this@DownloadTask)`. The record, `retryCount` and `retryJob` are private. The retry logic is moving into a separate `RetryReportJob`, so it can no longer reach those members, and the persistence and scope calls seem to follow a different naming now.

My plan is to keep every call site and change only who it targets. Both `updateFile` calls become `saveTask`. Both launches go through `CoroutineScopes.getScope()`, so download and retry run in the same shared scope. In the retry branch I create `RetryReportJob(this, null)`, treat it as a suspend block with a `CoroutineScope` receiver, and call it inside the launched coroutine. `taskRecord`, `retryCount` and `retryJob` become `@JvmField` members, so the job reads and writes plain fields rather than accessors. I could keep a local wrapper such as `retryDownload` that delegates to the job, but that would leave two places owning the retry logic. I still need to confirm that `saveTask`, `CoroutineScopes` and that `RetryReportJob` constructor exist with these shapes, because I am not touching them here.

Behaviour has to stay put. `cancelRetry` still reads `retryJob`, so a job stored by the new launch must still be cancellable. The retry-limit condition does not change. The `null` second argument to the job needs a check against what the job expects. A test should drive a failing download and check three things: a retry runs while `retryCount` is under the limit, it stops at the limit, and `cancelRetry` cancels a pending retry. It should also confirm that `saveTask` persists the entry exactly where `updateFile` did.